The tests read and seed SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the 0 means private mode, and lint tools may flag the magic number. The tests should name the mode explicitly, with behaviour unchanged.

In this application test, both umSetting and the vendor-push assertion call getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so the tests work. But the intent is hidden, and the main code probably names the mode. The same bare 0 shows up in WeexModulesTest, in LoginModuleTest (the aliases helper and the um_login_config reads and writes), and in SplashActivityTest for um_update_config. I want all of them fixed together so the tests use one style.

I am replacing the 0 with Context.MODE_PRIVATE rather than wrapping the call in a shared helper. The calls differ in store name and return type, and a helper would be more than this cleanup needs. Because the value is the same, every test should behave exactly as before, and no new test is needed. Each file must import android.content.Context. SplashActivityTest needs that import added. Whether this file and the others already have it still needs a check.